In the campaign list screen, the activity banner is loaded with Glide through an explicit cast of the app context to Context. The cast is redundant noise and pulls in an extra import. The call should read cleanly, with the same banner loading behaviour as before.

In CampaignListActivity, when the activity info arrives, the code fills activityTimeInfo and then calls Glide.with((Context) appContext) to load the activity image from MainApp.getImagePath(activityInfo.getActivityUrl()) into binding.ivAd. The cast to Context appears to be the only reason android.content.Context is imported here. Since appContext is handed straight to Glide.with, its declared type is probably already a Context subtype, so the cast adds nothing. I still need to confirm that appContext's declared type resolves to a Glide.with overload on its own before relying on that.

I'll drop the cast and the now-unused Context import, and leave the URL, target view and title handling alone. One caveat is that if appContext is an Activity or Fragment, the overload Glide picks could change, and that would tie the load to its lifecycle. I'll check which overload the compiler selects. A test only needs to confirm the banner still loads into ivAd.